The crash handler no longer builds. The shared helpers it uses were reorganised: stack-trace, debug logging and crash-file utilities were regrouped, the digest settings moved, and several collector, log-store and uploader entry points were renamed. The handler still refers to the old names. Update it so it compiles against the current helpers and behaves as before. Callbacks must fire on the same paths, out-of-memory crashes must still be detected and routed, custom Java crashes must still be assembled and stored, and the pre-exit upload wait must still be skipped when there is nothing to upload.

`CrashHandler` leans on a handful of helpers throughout its crash path. `StackUtils` writes the throwable to a native descriptor, builds the digested stack trace, checks for out-of-memory, and renders a trace string for callbacks. `LogUtil` does debug and error logging. `FileUtils.isEmpty` checks the two storage directories before the upload wait. `DigestConfig` is imported as a top-level class. It also calls `CollectorManager.assemble`, `LogStore.store` and `CrashUploader.uploadPending`. The neighbouring classes have moved on. The uploader now calls `CrashFiles.readTextFile`, `isEmptyArray` and `buildCrashReport`, and `LogStore.saveWithFiles`. The collectors and savers now implement `shouldHandle`, `onCrash` and `collect`, and call `notifyCrashCallbacks` on this handler. So every reference in this file to the old helper names needs to follow.

This is a mechanical rename, so I map each old call to its successor by role and touch no logic. `writeStackToFd` becomes `StackTraces.writeThrowableToNative`. `writeStackTrace` becomes `digestStackTrace`, and the digest still comes only from the Java-stream branch. `getStackTrace` becomes `getStackTraceString`. `LogUtil.log` becomes `DebugLog.logInfo`, and `logError` becomes `logWarningStack`. That last one is a shift in severity name for the callback-failure catches, and I accept it since it is the logger's current vocabulary. `FileUtils.isEmpty` on directories becomes `CrashFiles.isDirEmpty`. I keep it distinct from the array check the uploader uses. `DigestConfig` is now nested in `DigestPrintWriter`, so only the import changes and the `new DigestConfig()` fallback stays as written. `assemble` and `store` become `collect` and `saveLog` in both custom-Java-crash blocks. The flag is still put to 1 beforehand, and a null entity still stores nothing.

The out-of-memory checks need the most care. `isOutOfMemory` maps to `hasOutOfMemoryCause` and is used twice: once to set `lowMemory`, and once in the catch to decide whether to log the handler's own error. `isHeapOutOfMemory` maps to `isMemoryError`, and its result still feeds `lowMemoryFull`, which becomes the in-crash-context flag routing output through the native descriptor. The new names read more loosely than the old ones. I should confirm in `StackTraces` that `isMemoryError` has the same meaning as the old heap check, and that `hasOutOfMemoryCause` walks causes the way the old check did. If not, a plain out-of-memory crash could switch to the native write path.

`uploadPending` becomes `scheduleDeferred`. It sits right after `LogFlusher.flush()` and before `checkCrashEnvironment()`. That name suggests deferral rather than an immediate upload. I want to check it still kicks off the work the later 10-second upload-state wait expects. Otherwise the wait would just time out.

I could leave thin deprecated forwarders under the old names instead. That would spread two vocabularies across a crash path that already has to stay small and predictable. The neighbouring files have already switched outright, so I follow them. The `FileUtils` import goes away entirely. `StackUtils` and `LogUtil` have no remaining uses here either.

For tests, I would pin down several paths. An `OutOfMemoryError` sets `lowMemory` and takes the native write path when the heap check passes. A non-OOM crash still produces a non-null digest and reaches the Java or launch callback with it. An exception thrown inside handling is logged unless it is OOM-caused. A custom Java crash whose collector returns null stores nothing. Empty base and root directories skip the upload wait. A throwing callback is caught, logged, and still gets its timing recorded under the error key.